The menu screen's key handlers and paint methods have names that do not match the pages they serve. The help page is drawn by a method called paintHelp's neighbour, the about page by one named paintHelp, and others have generic names like handleGridKey or paintStats. Cross-references in comments follow these wrong names, and a few leftover unused variables and a vague local name add to the noise. I want each handler and painter named for its page so the state dispatch reads correctly and future edits go to the right method. Behaviour must not change at all.

MenuScreen uses an integer state and two switch statements, one for key presses and one for painting. For each state they call a private method pair: state 1 (help) calls handleListKey and paintList, state 2 (about) calls handleConfirmKey and paintHelp, state 3 calls handleSettingsKey and paintSelection, state 4 calls handleOptionsKey and paintStats, state 5 calls handleLevelKey and paintPlayers, state 6 calls handleGridKey and paintScores, state 7 calls handleChoiceKey and paintOptions, and state 8 (submenu) calls handleSelectKey and paintEntries. The worst case is paintHelp, which draws the about page. Its title is menuLabelsSelected[5], while the real help text is drawn by paintList with the scrolling lines and the two-variant footer.

The method bodies tell me what each page really is. paintPlayers uses matchLabelsSelected[0] as its title and lists teamInfoSelected, so it is the home-team page. paintOptions uses matchLabelsSelected[1] and lists teamFieldsSelected, so it is the CPU-team page. paintScores draws mainMenuSelected[5] over imgTabScreen, so it is the table. Both handleLevelKey and handleChoiceKey exit with setState(3), which makes those two team pages children of state 3. I name state 3 the profile page and state 4 the settings page, and the submenu pair becomes handleSubmenuKey and paintSubmenu. Each pair then shares one stem: help, about, profile, settings, home team, table, CPU team, submenu.

I considered leaving the names and only adding comments to the switch cases. That would keep the misleading names at every call site and in the cross-references. One example is the note in the profile handler that its cursor bound "matches the rows drawn by paintSelection". Another is the comment in loadSubmenuItems about handleSelectKey undoing the index shift. Splitting each page into its own class would also fix the naming, but it is far more change than the problem needs. All these methods are private, so renaming them inside the file is enough. I still need to update every comment that names them: loadSubmenuItems, the teamFields cursor adjustment, the profile handler's row comment, and the help footer comment that points at the toggle.

There is a trap in the order of the renames. The name handleSettingsKey moves from state 3 to state 4, and the name paintHelp moves from state 2 to state 1. If I rename one method and forget the matching call, the code still compiles, but a page would get the wrong handler or painter with no error. So I will rewrite both switches in full and check each case against the method body it now points to. I will not rely on search and replace for this.

While I am in the paint code I will also tidy two small things. The local halfItemCount is set to 0 and never read, in the main menu painter, the help painter and the submenu painter, so I remove it. The fade value v6 in the main menu and submenu painters becomes brightness. Its formula, the clamp to 0 and the `92 <= brightness` draw threshold stay the same, so the existing comment about 192/128/64 still holds.

A test should confirm that nothing visible changes. In each state the page should draw the same title string and react to the same keys as before. State 2 should show menuLabelsSelected[5] and return to state 0 only on -7 or '3'. State 1 should scroll and toggle the variant on -6 or '1'. States 5 and 7 should go back to state 3. The submenu should still save its cursor and pick the next page the same way.